The OZD builder no longer compiles. The repository agent's servlet-based byte-loading call and the licence flag that decides whether eform data is written have both been renamed elsewhere in the project. Its call sites need to follow the new names so that OZD packages come out exactly as before, with the same ra_cache entries and the same eform section.

Today the builder fills the zip's ra_cache directory in two loops. One walks subfiles[kk] and the other walks urls[jj]. Both call agent.loadBytes with the URL, true, servletAPI, servlet and servletRequest, and both number each entry with repositoryAgentId++. Later, writing the eform block depends on LicenseChecker.eformEnabled. Both members have been renamed: the servlet-backed loader is now loadBytesViaServlet and the flag is now useEform. The old references no longer resolve. The same cleanup renames exception fields elsewhere, for example CacheException's code and SdmException's errorCode in the framework request module. This file is one of several call sites to bring in line.

I could add forwarding aliases under the old names, but that would keep two spellings for the same thing. Splitting the servlet overload out under its own name is probably meant to make it harder to pick by mistake, so I update the callers directly. The arguments, including the true flag, and the order of entries stay the same. I also need to look for any other callers of the old names. A test should build an OZD with several subfiles and URLs and check that the ra_cache entries are numbered in sequence with the same content, and that the eform block is written only when the flag is set.